On the transaction-failed screen, tapping the close button opens the info's link, just like tapping the link itself, so users cannot simply leave. Close should go back, and only the link view should open the link, so the screen behaves as users expect.

In the binding's click dispatcher, `_internalCallbackOnClick` switches on the source id. For `buttonClose` (id 1) and `mboundView5` (id 2), it reads the view model's info LiveData at click time. It returns early if the view model, the LiveData or its value is null, and otherwise calls `viewModel.onLinkClick(viewModelInfoGetValue.getLink())`. The close button's branch probably got that same body by copy, so both ids open the link. I am fixing it in this generated branch because that is where the wrong call sits. The fix is to make the close branch call `viewModel.onBackClick()` and leave the link branch as it is.

The null checks in that branch stay as they are, so close still runs only when info has a value. I also want to update the doc comment to say what each id does. A test should click `buttonClose` with info set and confirm that `onBackClick` is called and `onLinkClick` is not. It should also click `mboundView5` and confirm that `onLinkClick` still gets the info's link.